Adding a movie to history, or undoing a delete or clear, is currently tied to Firestore for signed-in users. The local DataStore change only commits once the remote write succeeds. Offline, or when Firestore fails, the local add is thrown away. During a restore, one failed upload stops the whole local restore. The local history should always update at once, and remote sync should be best-effort. A Firestore failure should be logged rather than undoing what the user did on the device.

Right now `addToFirebase` is a suspending call made inside the DataStore `edit` block. It suspends until Firestore answers, and any exception propagates out of `edit`, so DataStore discards the write. In the add path this means the movie is not saved locally unless Firestore succeeds. In the restore path, when `isCleared` is true, each movie is uploaded in turn. The first failure aborts the remaining uploads and rolls back the restored list. Local persistence is hostage to the network, which is backwards for a local-first history.

I'll keep `addToFirebase` as it is and wrap it in a non-suspending helper, `launchAddToFirebase`. The helper starts a coroutine on `Dispatchers.IO`, catches exceptions and logs them under "Movie History Error". It returns the `Job`. Each call site inside `edit` switches to the helper, so `edit` no longer waits. Each restore upload becomes independent, so one failure doesn't stop the others.

The simpler option would be moving the remote call after `edit`, but that still ties the caller's coroutine to the network. Launching keeps the local commit immediate. The fresh `CoroutineScope` is not tied to any lifecycle, which is acceptable for fire-and-forget. The trade-off is that remote writes can silently fail, leaving the device and Firestore out of sync, and the log is the only trace.

The watchlist store has the same pattern and needs the same treatment. Tests should check three things. The local history contains the movie even when the Firestore write throws. A restore after clear keeps the full local list even if some uploads fail. Uploads still run for every previous movie.